The static counter in the widget provider that picks the next pet id from the five family tables is named as if it had to do with food. Someone reading the evolution branch has to trace the code to learn it only selects an entry from the family tables and wraps around. It should be renamed so its purpose is obvious at each use, with no change to which ids are picked or when the counter advances and wraps.

Right now the provider keeps a private static int, foodCycleIndex, starting at 0. In the branch that assigns a new id, it takes the family from PetUtils.getFirstDigit(pet.getPetId()) and reads family1Ids through family5Ids in DigimonTables at foodCycleIndex. Any other family falls back to 1000. After savePet, the counter increments and resets to 0 once it reaches family1Ids.length. The field comment already explains the wrap and why the other tables must be at least as long. Nothing in that logic involves food, so the name points readers the wrong way.

I'm renaming it to nextPetIndex, which says what it is: the position of the next pet id to hand out. I'm leaving the behaviour alone. Making the counter per-widget or non-static might be worth discussing, but that is a functional change and doesn't belong in a rename. The other small clarity fixes going in alongside this one follow the same rule: they swap magic values and names for descriptive ones and change nothing else. The existing comments about the wrap and about the first cycle reading entry 0 still hold and need no edits.

Because the field is private, every reference should be in this class: the declaration, the five table lookups, and the increment-and-wrap block. I'll still search the project for the old name before finishing. A test should confirm the same sequence as before. Starting from 0, successive assignments read entries 0, 1, 2 and so on, then wrap to 0 at family1Ids.length, and every family uses the same position.